The radio button form field is still written against the older form-field API. It extends the old button base class and takes the old field-value type in its load, appearance-resolution, set and appearance-building methods. The check box, combo box, list box and signature field now use the page-content type for these methods, and the check box also uses the new button base. The radio button needs to match that API so it compiles and behaves consistently with the other fields.

Right now PDFFormRadioButton extends ButtonFormField. Its overridden load, private resolveAppearanceStates, set and buildAppearance all take a FormFieldValue. Sibling classes such as PDFFormCheckBox already extend ButtonField, and they and the choice and signature fields pass a PDFPageContent into set, drawAppearance and buildAppearance. This class is the one still on the older types, so its @Override methods probably no longer match the base signatures. The fix is to switch the superclass to ButtonField and retype the parameter to PDFPageContent in all four methods. The bodies stay the same. They read fieldValue.originDoc.reader to resolve appearance states and use a measurement unit in CoreUtils.convertToPoints, which the check box and combo box code reads as measurementUnit on PDFPageContent. So the page-content object appears to carry what this code needs, but I still need to confirm it has originDoc with its reader.

I don't want to add an adapter or keep a FormFieldValue overload. The rest of the hierarchy has moved, and a second path would split behaviour. One open question is the override names. The check box overrides loadFromDict and drawAppearance, while this class overrides load and buildAppearance. I need to check that ButtonField still declares load and buildAppearance, or these overrides will fail to compile or silently stop being called. A test should load a document with a radio group and check that the on-state name and appearance states resolve. It should also set a value, save, and confirm the appearance stream is built with the right dimensions.